Links inside the integral web page that point to a different site currently open inside the same in-app WebView, which traps users in an embedded browser for outside content. Off-site links should instead open in an external app. Separately, the tutor screen's result request code needs changing.

The URL-loading override in IntegralWebViewActivity first handles some special cases. Everything else falls through to the final else, which calls view.loadUrl(url) and stores it in tempUrl. So any link, including one to an unrelated host, stays in the WebView. I want one more branch, placed before that fallback. It compares the host of the clicked URL with the host of the activity's own url field and, when they differ, launches an ACTION_VIEW intent so the system picks a handler. I use TextUtils.equals because getHost() can return null, for example on schemes without a host. Two null hosts therefore count as equal and keep loading in-app. A null host on only one side goes external. startActivity can throw when no app handles the URL, so I catch it and only log, leaving the page as it is. Same-host navigation keeps updating tempUrl as before.

The tutor launch also moves from request code 1001 to 1008. onActivityResult probably needs checking to make sure it matches 1008 and that 1001 isn't reserved elsewhere. A test should check three things: a cross-host link fires an external intent and does not change tempUrl, a same-host link loads in the WebView, and a missing handler doesn't crash.